The view-lookup cache field in WallpapersFragment has an unclear name, `_$_findViewCache`, which is hard to read and inconsistent with normal naming. It should get a plain, descriptive name so the fragment is easier to follow. Sibling fragments and adapters with the same field should be renamed the same way.

WallpapersFragment keeps a public HashMap named `_$_findViewCache`. `findView` creates it lazily. On each call it checks the map for the id, and on a miss it calls `findViewById` on the fragment's root view and stores the result. `onDestroyView` clears the map so stale views are not reused. The name is unclear and breaks the naming used elsewhere in the class, so I'm renaming the field to `viewCache`. The lookup logic and the clear-on-destroy behavior stay exactly as they are. This is only a rename.

Because the field is public, something outside the class could read it by the old name. I still need to check for such uses before renaming. The same pattern appears in FavoriteSkinsFragment, FavoriteFragment and the view holders in WallpapersAdapter, FavoriteSkinsAdapter and GamesAdapter. I'll rename the field in all of them together. In FavoriteFragment and GamesAdapter the lookup method `_$_findCachedViewById` gets renamed too, which means updating its callers. A test could check that `findView` still returns the same cached instance on repeat calls, and that the cache is empty after `onDestroyView`.